The step-summary object for a period is empty today. Every getter returns zero, and nothing can be put into it. Day, week and month totals read from the database can't carry real numbers: steps, distance, calories and active minutes. So history pages and tests see nothing. It should hold and return the values it is given.

Right now StepData has no fields and no constructor beyond the default. getStepNumber, getStepMiles, getStepCalorie and getStepTime all return 0. The query layer in DbData is being filled in. Its getDayTotalData builds a result from a sum over a time range, and the new DbDataTest expects real values back, e.g. 650 steps, 4567 miles, 1234 calories and 25 minutes for today. The holder itself has to carry those values.

I'll make it a plain immutable value object. It gets four private fields and one constructor taking steps, miles, calorie and time in that order. Setters would let callers half-build it, so I leave them out. The getter names stay as they are because callers already use them. The numbers need no conversion: distance and calorie stay in the band's hundredth units, and time is in minutes. I'll note that in the class comment so nobody rescales twice. The DbData week and month sums probably construct it through the same constructor, so argument order must match there. The test should check that each getter returns exactly what was summed.